Only merchant tests reset the location and city state between tests today. Any other test built on the common base class can inherit the previous test's last fix, chosen city, loan amount bounds and the location singleton tied to an earlier application. That makes results depend on test order. Every test should start from a clean slate, as a fresh process would.

The shared @Before in AppTestCase, forgetStaticState, clears the current user and FileProvider's sCache. The merchant base class does more before and after each test. It restores AppConfig.minLoanAmount and maxLoanAmount to defaultLoanAmount, nulls selectedCity and lastCurrentCity, and reflectively nulls the "instance" and "client" static fields of our LocationManager. That singleton keeps the application and Android location manager from whatever test created it. Since each test gets a new application, a test outside the merchant hierarchy can read a stale city or a stale fix. A change to MyFragment that other tests will cover makes this more likely to matter.

I am moving that reset into forgetStaticState rather than copying it into each subclass, and I am updating the base class's doc comment to list these fields. The merchant class then only clears its own geocoder place, and it drops the reflection import. Its merchant-only @After already nulls place, so I am not adding an @After to the base class. Reflection on "instance" and "client" fails loudly if those fields are renamed. Tests should check that a test which sets a city or fix doesn't leak it to the next, whatever subclass runs them.